The campaign screen's presenter does not build against the reworked remote layer. It still reaches user details and the clear-last-seen-products call through the old `api` entry point, and it reads the banner item's former type property. Move it onto the current session and user calls so the screen builds and keeps working.

Right now `CampaignPresenter` gets user details from `remoteRepository.api.getUserDetails()`. Clearing last viewed goes through `remoteRepository.api.service.deleteAllLastSeenProducts()`, which returns something that has to be flatMapped into a `Completable` before `SchedulerHelper.applySchedulers` wraps it. In `openFilter` it also switches on `campaignItem.viewType` for `CampaignBannerItem`. The remote layer is being restructured in other files, so user-scoped calls now live behind `remoteRepository.sessionStore`, and the banner item probably exposes its kind as `type`. The old references will stop compiling.

I'll switch both calls to `sessionStore`: `sessionStore.getUserDetails()` for details and `sessionStore.userStub.deleteAllLastSeenProducts()` for the clear. I'm assuming the new delete already returns a `Completable`, so the manual `flatMapCompletable { Completable.complete() }` goes away. I still need to check that, and whether the `Completable` import is used anywhere else afterwards. The subscribe handlers, the loading toggles, and `showBadge(position)` on success stay as they are. Tests should confirm three things: the banner branch still matches `CampaignAdapter.ITEM_BANNER`, loading turns on and off around the user-details fetch, and a successful clear calls `showBadge` with the same position.